Tests running under the stock Robolectric runner do not start the app the way it really starts. Each test class has to start a stub server before the Application boots so its catalog request reaches the stub. Tests that change the shared server address also leave it changed for later tests. The suite should start the manifest Application once, against a known stub server. Tests that change that address should put it back afterwards.

The art view model test runs under RobolectricTestRunner and points the app at its own HttpServer during setup. Judging by the test body, it probably does this by writing into DordedexApplication.serverBaseUrl, which is global state. The @After method only stops the server and never restores that field. Any test that runs later in the same process would then send requests to a dead local port. Other suites have the same shape. ResourceUtilsTest and RatingHelperTest each start a stub in @BeforeClass so that the Application's first catalog request lands on it. ConfigRetryCallbackTest overwrites SubscribeConfigLoader.serverUrl and never puts it back.

I'm moving every class onto one shared AppTestRunner. That runner owns the stub server and starts the manifest application pointed at it. The per-class @BeforeClass hooks can then go. In this class I switch the @RunWith, keep the app's server URL in a field when the class is constructed, and put it back in stop() after the server shuts down. The construction-time value should be the runner's stub address. AppStartTest should check that the Application is DordedexApplication and that its server base URL matches the snapcam.server system property.